In a grid RecyclerView, the divider decoration only spots the last row when that row is partly filled. When the item count is an exact multiple of the span count, such as 9 items in 3 columns, the bottom row still gets a bottom divider. The last row should never get one, whether it is full or not.

For a GridLayoutManager, isLastRow rounds childCount down to a multiple of spanCount and treats any pos at or past that limit as the last row. With 10 items and 3 spans the limit is 9, which is right. With 9 items the limit is 9 too, so no position qualifies and positions 6 to 8 are drawn with a bottom line. The cause is that childCount % spanCount is zero for a full last row. I need the size of the last row, which runs from 1 to spanCount, not from 0 to spanCount-1. So I subtract (childCount - 1) % spanCount + 1. That keeps the arithmetic in the same single line and avoids a separate branch for the full-row case.

Edge cases: with spanCount 1, only the last item now counts, where before none did. With zero items, Java's modulo gives -1 + 1 = 0, so the limit is 0 and there is nothing to draw anyway. The comment should now cover full rows too. The formula probably assumes every item takes one span, and a custom SpanSizeLookup would need a separate look. A test should pin down three cases with 3 spans: 9 items marks 6, 7 and 8; 10 items marks only 9; 1 item marks 0.